The order list adapter names its remark-tap callback "lookMarketCalBack", and its setter is "setLookMarketCalBack". The tap is about an order's remarks, not a market, so the name misleads anyone who wires up or reads the remarks button. Rename the field, the setter and the comment so they say "remark". Keep the click behaviour the same, and update the fragment that registers the callback.

When the lookRemarks view is tapped, the adapter checks orderDto.remarkSource. "1" calls onItemClick, "2" does nothing, and every other value, "0" included, passes the order to lookMarketCalBack if one is set. The comment above the listener describes these same branches but names the market callback. "Market" looks like a slip for "remark", since the view is lookRemarks and the field it checks is remarkSource. That mismatch makes the code harder to follow and search. I'll rename it to lookRemarkCalBack, with setLookRemarkCalBack as the setter. I'm keeping the project's existing "CalBack" spelling so it matches receivingOrderCalBack, printerCalBack and sendMsgCalBack. Fixing that spelling only here would leave the sibling callbacks inconsistent.

The public setter's name changes, so every caller has to change too. The fragment calls adapter.setLookMarketCalBack with a lambda that builds a RoomDto, and it needs to call the new name. I still need to search the project for any other callers, or for uses through reflection or string lookups, before I rename it. The field stays private and the branches, the null check and the argument passed stay the same, so this is a pure rename. A test should pin down that dispatch is unchanged: a source of "0" or any unknown value calls the registered remark callback, "1" calls onItemClick, "2" calls neither, and with no callback set nothing fails.